Adding a language's dictionary from the language screen goes through the install queue today, and the screen lets the store decide whether anything starts. The add should download the file through the normal update path, with linear retries. It should start only when the file needs it: an update is available, the file is damaged, or it is not downloaded. For type 6, the add should also require the connection the screen checks for. The install queue should carry removals.

Right now `requestFileInstall` cancels any work on the file, takes `sourceProvider.defaultClientId`, and under `syncService.lock` adds an `InstallRequest` carrying `LinearRetryPolicy()` and `retryPolicy` to `installQueue`, then calls `startInstall()`. `LanguagesViewModel` calls it blindly and trusts the store to check the file's state. So the add never reaches the downloader. I'll give the download its own method, `requestFileDownload`. It looks up the entry with `findFileEntry` and returns false when there is none. It cancels the file, then hands the package to `syncService.enqueueUpdate` with the same two policies, so the update queue's downloader does the fetch. I still need to check whether `enqueueUpdate` takes the lock itself.

I'll repoint `requestFileInstall`'s queue entry to a `RemoveRequest(clientId, filePackage)`. Its other callers probably need a look, since what it does changes. The gating moves to the view model: status 2, 5 or 8, and for type 6 `dictionariesEnabled` must be on. A component that cannot start still counts as finished, and type 1 still throws.

Tests should pin down these cases:
- other statuses start nothing;
- type 6 with the feature off starts nothing;
- a missing entry returns false;
- a valid add reaches `enqueueUpdate` with the linear policy;
- `requestFileInstall` now queues a removal.